Setting a clip rectangle on the graphics object, and restoring a previously saved clip, has no effect on the Android canvas: drawing still spills outside the intended area. Clips should replace the previous clip, not just narrow it, so that UI components draw only within their bounds and a restored larger clip widens drawing again.

Right now the clip setter and the code that restores a parent clip both reset the matrix, fill clipRegion from the integer-rounded x, y, x + width and y + height, and call canvas.clipRegion with Region.Op.REPLACE. On the canvas this does nothing, so the clip is never applied. Canvas clips can also only shrink the current clip, so switching to clipRect alone would still fail whenever the new clip is larger than the old one, as it is when a parent's clip is restored.

My plan is one private helper that restores the canvas to save count 1, saves once, and then clips to clipRegion's bounds. Both call sites use it in place of the clipRegion call, between the matrix reset and the restore, so the clip stays in device coordinates. This depends on nothing else in the drawing code relying on its own save layers above count 1, and that still needs a look. A test should check that a larger clip set after a smaller one widens the drawable area again, and that restoring a parent clip works.